The shared base and utility layer was reworked: the title is now a property rather than a getter method, the toolbar subtitle view is exposed under a new name, the show/hide view extensions live in a different package, and the buy-bean dialog has a different factory name. The photo screens' common base no longer compiles against it. The shared photo behaviour must keep working: the title, the remaining-count subtitle that opens the buy dialog when tapped, and live updates to that subtitle.

The photo base activity currently overrides getTitleResId() to return R.string.photo_title. It imports show from app.core.media and opens BuyBeanDialog.create(this) with the toolId. It also drives subTitleTextView: initView makes it visible, fills it from CertificatePhotoActivity.remainCountDesc, and wires its click to onBuyClick. The event handler rewrites the same text when an EventBusEntity with flag 7 arrives. None of this matches the reworked base any more. The title is an overridden titleResId property, the subtitle view is called mSubTitle, show comes from app.media, and the dialog factory is newInstance. The other tool activities are being moved to the titleResId property as well, and CertificatePhotoActivity is being switched to write mSubTitle too.

My plan is to adapt the class to the new names and leave its behaviour alone. I will override titleResId with a getter that returns the same string resource. Declaring the property without a getter would also work, but the getter form matches how the sibling activities are being written. The dialog chain stays setToolId(toolId).showDialog(), with only the factory call renamed. The EventBus register in initView and its matching unregister stay untouched, and so does the flag-7 check.

Before I finish, I still need to check two things. First, that newInstance returns the same builder, so the chained calls still apply. Second, that mSubTitle is the same toolbar subtitle view the old name pointed to. A test should confirm three behaviours. The photo title resource is displayed. The subtitle is visible and shows the stored description, which is empty before tool info loads. A flag-7 event updates the subtitle text, and tapping the subtitle opens the buy dialog for the current toolId.